When the add-catalog screen is opened without arguments, onCreate returns early and skips the base activity's onCreate. The activity is left half-initialized, which can break the swipe-back base setup. It should still finish cleanly, with normal base setup, and no null-presenter crashes.

Right now onCreate in AddCatelogActivity builds an AddCatelogPresenter and, if isVisible() is false, returns before calling super.onCreate(savedInstanceState). That false case is the no-arguments path, where the presenter has already finished the screen and has no model. Skipping the super call is wrong for an Activity, because Android expects super.onCreate and the BaseSwipeBackActivity setup to run regardless. So I keep the visibility check, but instead of returning I set mPresenter to null and let super.onCreate run.

The catch is that base setup probably calls back into the activity. updateNavigationBarStyle is one such hook, and it forwards to mPresenter.onNavigationBarChanged, so it needs a null guard. Any other callback that touches mPresenter during or after base setup still needs a look, and some may live in other files. A test should launch with no arguments and check that the activity finishes without an exception. It should also check that updateNavigationBarStyle is safe with a null presenter.